The 16 kHz sample rate is written as a bare literal (16000, 16_000) in many places across the notes code. We want one shared name for the rate everywhere, so the intent is plain and the value can't drift between copies. A few local names that invite confusion should be tidied up at the same time.

In LiveReader, the phrase length in seconds is computed by dividing the job's sample count by a literal 16000. The same literal shows up in the resampler, the speech finder, the segmenter's frame and time math, NoteSession, and the ADPCM writer's default rate. I'm replacing each one with the shared SAMPLE_RATE constant. I'm not keeping per-file private constants, because that would leave the same duplication in a new form. Where the constant is defined still needs a look, since every one of these call sites has to see it.

While I'm here, I'm renaming the `heard` result of `readPhrase` to `text`. LiveSegmenter already has a `heard` property that means seconds, and the old comment only existed to explain a clash with the channel. Nothing should change in behaviour. A test should pin down that LiveSegmenter's `heard`, `FRAME` (1600 samples) and the reader's seconds come out the same as before.